The pay-unenrolled feature no longer fits the shared feature code. Feature lookup by name should go through the same plain, non-generic call the other features are moving to, and the default payload should use the generic discount field names. The default values themselves should not change.

Today `PayUnenrolledFeature.get()` uses the type-parameterised `Feature.find<PayUnenrolledFeature>("pay_unenrolled")` and returns any hit. `defaultPayload()` builds its payload with fuel-saver names: `defaultCentOffAmount`, `defaultFuelSaverAmount`, `defaultRewardAmount` and `fuelSaverLimit`. The parking, nearby-offers, location-access, mobile-pay, onboarding-prompt, first-booking and IAV features are all moving to `(Feature.find(name) as X?)`. The new helpers treat `find(name)` as returning a plain `Feature?`. The payload constructor probably now takes `initialDiscount`, `discount`, `program` and `maxDiscount`, so this file has to match in both places.

I will keep the same key and the same values: "5", "5", "5 cents off" and "25". Only the argument names change. I still need to look at how `find` treats a cached entry of the wrong type. The nullable cast returns null only for a null result, and a mismatched subtype would throw. Any other code that reads the old payload property names also needs updating. A test should check two things: that a cached instance under "pay_unenrolled" is returned as is, and that the fallback payload carries those four values.